Logging in the work code goes through an in-house app.work.LogProvider class, while the rest of the stack uses the WorkManager library's own logger. Logging should go through that one library logger everywhere, so there is a single logging path and tag convention to maintain.

Right now TrackerLogAction's invokeSuspend first calls throwOnFailure on the resumed value. It then reads ConstraintsUpdater.TAG and fetches a LogProvider through LogProvider.get(). It stringifies the config with Objects.toString and calls getClass() on the logger, so a null logger throws a NullPointerException. The real need is to stop depending on LogProvider and move to androidx.work.Logger, whose Logger.get() plays the same role. I will keep the body as it is, null-check included, and change only the type, the import and the comment that names get(). The return value stays Unit.INSTANCE.

The same move has to reach the other files that use LogProvider. In the Kotlin files, importing Logger under the LogProvider alias keeps the call sites untouched. The static tag setup changes from setTag or createTag to Logger.tagWithPrefix, and WorkEnqueuer changes from getInstance() to Logger.get(). A test should check that a failed result still rethrows before any logging, and that a missing logger still fails.